The toolbar's feedback button does nothing useful today: screens never decide whether it appears, tapping it does not lead to the feedback form, and the one-time tooltip that should introduce it is never shown. On the main screen, the button should appear wherever feedback is allowed and not turned off. Tapping it should offer the emoji ratings, and picking one should open the feedback form. The first time the button appears, a tooltip should point at it. If the screen is rebuilt while that tooltip is up, the tooltip should return. When a screen closes, its tooltips should close with it.

Right now `BaseActivity.refreshToolbar()` only calls `setupHeader()`. Nothing in the base class sets the feedback view's visibility or gives it a click listener. The pieces already exist: `ImpactFeedbackTooltip` with `show()`, `saveState()`, `isFeedbackShown()` and `closeTooltip()`, an `EmojiFeedbackTooltip` that takes a `ToolTipHandler.ToolTipData` callback, `startFeedbackForm`, `allowFeedback()`, and the `isFeedbackTooltipShown` flag in `UserPersistentStorage`. The existing test only builds an `ImpactFeedbackTooltip` by hand against the main screen. So the parts work, but no screen connects them to the real button.

I want the wiring in `BaseActivity`, not copied into each screen, because every screen shares the toolbar. Screens opt in through a method that returns false by default, and `RootContainerActivity` overrides it to return true. Letting the toolbar wire itself would not work well: the rating callback and the saved-state handling both belong to the activity. I hook the setup into `refreshToolbar()` because that already runs whenever the header is rebuilt, so visibility and the listener stay current. The base class will implement a different feedback interface, `FeedbackCapable` instead of `FeedbackSupport`. That rename still needs a check against the other implementers and callers.

The setup does nothing if there is no toolbar, no feedback view, or `AppFeatures.feedbackDisabled()` is true. In that last case the view's visibility is left as it is. Otherwise the button is visible only when `allowFeedback()` and the screen's opt-in are both true. A tap shows the emoji tooltip through one `ToolTipHandler` owned by the activity, so there is a single place to dismiss it. The introduction tooltip shows only when all of these hold:
- the button is shown,
- no introduction tooltip exists yet on this activity,
- `UserPersistentStorage.getInstance()` is not null,
- either the stored flag is unset or we are restoring after a rebuild.

I set the stored flag before showing, so a crash or quick exit does not bring it back on every launch. The `m_feedbackTooltip == null` check matters because `refreshToolbar()` can run many times.

For rebuilds, `onSaveInstanceState` asks the live tooltip to save its state. `onCreate` reads `isFeedbackShown` from the saved bundle into a field before the subclass builds its UI, so the later toolbar setup can show the tooltip again even though the stored flag is already set. `onDestroy` dismisses the handler's tooltip and closes the introduction tooltip before the subclass teardown. Otherwise their windows would outlive the activity, and a rebuilt screen would end up with two copies. The rebuilt screen shows its own tooltip from the restored flag.

Edge cases:
- When storage is null, for example before a user session, the introduction is skipped rather than guessed. The next `refreshToolbar()` after storage is ready can still show it.
- Screens that do not opt in get the button hidden, but only when feedback is not disabled.
- The click listener is still attached to a hidden button. That is harmless.

The test should drive the real screen instead of building the tooltip by hand. Open the main screen and check that the feedback button is visible. Find the introduction tooltip's window through `WindowManagerGlobal` by a view id. Tap the button and pick a rating, then check that the feedback form activity starts. Recreate the screen while the tooltip shows and check that it comes back. Check that destroying the screen leaves no tooltip window. The main screen's own account-menu introduction should be marked as shown first so it cannot compete. Because the test opens the screen more than once, login should be skipped when a session already exists.